The performance container classes, PContainerListener and PContainerRelativeLayout, are now published under the libpierui library's global.longbridge package, not global.melritec. Code that still imports the old path no longer compiles against the library. Every caller needs to point at the current package so the app builds again.

This file imports PContainerListener and PContainerRelativeLayout from global.melritec.libpierui.performance. The library side of libpierui probably now declares those classes under global.longbridge.libpierui.performance. That would leave the old imports unresolved and break the build. The class names and their use in this file stay the same; only the package prefix differs. So the fix is to switch the two import statements to the longbridge path and leave every usage site as it is.

I could add a typealias or a shim package under the old name instead. That would hide the mismatch and leave two paths to keep in sync, so a direct rename is cleaner. Other files import from the same package, including a Java widget file that pulls in PContainerRelativeLayout. I need to search the project for every remaining global.melritec.libpierui reference, including XML layouts that name the view by its full class name, because those fail only at inflation time. A compile of all modules, plus opening any screen that inflates PContainerRelativeLayout from XML, should confirm nothing still points at the old package.